The TypedHolder class is hard to read because several names say the wrong thing. The kind 6 comment calls the value a StreamSpec, but the code treats it as a LazyJavaPackageFragment. The spring constructors name their arguments targetTime, currentTime and trackedIds, though they are passed on as a damping ratio, a stiffness and a visibility threshold. The arc constructor calls its time array segmentCount. Other locals (core, d) are just as vague. Please rename these so each name and comment matches what the value is. Behaviour, argument order and the toString output must stay exactly as they are.

TypedHolder is a holder selected by an integer kind, and the secondary constructors choose the kind and build the value. The names in several places are wrong, and that makes the code slow to check. In toString, kind 6 casts value to LazyJavaPackageFragment and prints its binaryClasses keys. The comment above it calls the value a StreamSpec and says it lists entry keys, and the local is called streamSpec. Anyone who trusts the comment will look in the wrong place.

The spring constructors are the worst case. The kind 10 constructor takes two floats and passes them straight to FloatSpringSpec, together with a 0.01f threshold. The kind 9 constructor builds one FloatSpringSpec per dimension of an AnimationVector, using that vector's component as the last argument. The kind 12 constructor wraps one of these in a FloatVectorSpec, depending on whether the vector is null. Given the FloatSpringSpec argument positions, the two floats are a damping ratio and a stiffness, and the vector is a visibility threshold. Right now they are called currentTime, trackedIds and targetTime, and the parameter order shifts between constructors, so the names are actively misleading. I want to rename them dampingRatio, stiffness and visibilityThreshold. I will keep every positional argument exactly where it is, so each FloatSpringSpec still gets the same values in the same slots. I also need to fix the comment that talks about a "vector target" and "tracks".

The arc constructor has the same problem. It loops over segmentCount.size - 1 segments, reads the mode code from interpolator[segment], and takes segment start and end times from segmentCount[segment] and segmentCount[segment + 1]. So the IntArray holds per-segment arc mode codes and the FloatArray holds the times. Renaming them to arcModes and times makes the doc comment's "n times give n - 1 segments" rule match the parameters. The KDoc reference to interpolator has to change along with them. Smaller fixes: in the settings branch, core becomes continuation because it is a SettingsContinuation, and the weak-reference constructor's d becomes referent, in both the signature and its KDoc.

I am choosing renames only over any restructuring, such as splitting the kinds into subclasses. The kinds are probably matched elsewhere by number, and the goal here is readability without changing behaviour. No constructor signature changes its types or its order. That matters because the (Float, Float, AnimationVector?), (AnimationVector, Float, Float) and (Float, Float) overloads must stay distinct, and positional callers must resolve as before. The one way this could break callers is named arguments: any call site written as targetTime = or segmentCount = would stop compiling. I still need to search for those before finishing.

The edge cases to keep intact are these. Kind 12 must still pick kind 9 when visibilityThreshold is non-null and kind 10 when it is null. Kind 10 must keep the 0.01f default. In the arc builder, code 0 must still set mode 3 without touching lastDirection. The number of arcs per segment must still be computed from prev.size / 2 + prev.size % 2. None of these expressions change apart from the identifiers they read.

Tests should show that nothing moved. For kind 6, toString should still produce the fragment's string followed by its binaryClasses keys. A spring built with a given damping ratio and stiffness should give FloatSpringSpecs with those same values and the expected threshold. This should hold both with a vector and without one, where the threshold is 0.01f. The arc constructor with n times should produce n - 1 segments, and a code 0 followed by a code 3 should flip from the last real direction.